If a Socket is disconnected, pointed at a new endpoint and connected again, a late failure or close from the abandoned websocket still marks the socket as disconnected and tears down its channels. This happens even though the new connection is healthy. A reconnect should stay connected no matter what the old connection does afterwards.

Today every connect() creates a fresh PhoenixWebSocketListener, and each listener writes straight into the shared Socket state. onOpen assigns webSocket and sets connected, while onClosing, onClosed and onFailure clear connected and notify channels. Nothing checks whether the callback comes from the websocket the Socket currently uses. So an earlier attempt that is still pending, such as one stuck against an endpoint that never answers the handshake, can fail after the new one opens and knock it offline. I'll keep the listener from the latest connect() in a volatile field. Its onOpen, onClosed and onFailure callbacks on any other listener then return early. The one exception is onClosing, which still answers with a close so the old socket's handshake finishes cleanly. That seems cleaner than comparing WebSocket instances, because webSocket is reassigned from onOpen.

The test points the first connect() at a loopback ServerSocket that never replies. It then disconnects, switches to the real endpoint and connects again. Once the new socket is up, it accepts and closes the silent connection so the old one fails. A second later, isConnected() must still be true.